The favorites screen and the background tasks it starts share state through activity fields whose names say the wrong thing. The image loader is called `adLoader` but has nothing to do with ads. `dialogShown` actually chooses between saving and sharing. `query` holds a thumbnail URL, and `shareText` holds a phone number. Anyone following the share, save, set-wallpaper or set-contact-image flows has to keep a private decoding table in their head, which makes mistakes easy. These fields should have names that match what they hold, and every flow should behave exactly as it does now.

Right now the adapter's constructor builds an ImageLoader and stores it on the activity as `adLoader`. `getView` uses it to load each row's thumbnail from `getLink()`. The click handlers work by writing into activity fields and opening a dialog. Share and save both put the link into `text`. Share then sets `dialogShown` to false and save sets it to true. Set-wallpaper puts the link into `text` and sets `loaded`. Set-contact writes `getThumbLink()` into `query`. SharePictureTask2 reads `dialogShown` to decide whether to stage a share file or save a copy, and to pick the "Saving..." or "Loading..." message. SetWallpaperTask3 reads `text`. SetContactImageTask reads `query`.

The problem is purely one of naming. `dialogShown` never records whether a dialog is on screen. It is a save-versus-share switch, so `pendingSave` says what true means. `text` is the full image link, so it becomes `link`. `query` is the thumb link, so it becomes `thumbLink`. `adLoader` becomes `imageLoader`. On the contact side, `rowId` carries a raw contact id both inside the import loop and in SetContactImageTask, so `contactId` fits both uses. For the same reason, `imagePath` becomes `contactName`, `shareText` becomes `phoneNumber`, `currentItem` and `items` become `contact` and `contacts`, and `adController` becomes `contactAdapter`.

I am keeping this a straight rename rather than passing the link and the save flag into the tasks as parameters. That redesign is tempting, because the tasks are plainly coupled to activity fields. But it would touch lifecycle and ordering, and I want no behavioural change here. Other shared-state oddities stay as they are for this pass: the static `layoutInflater`, and `position`/`count` reused as a width and height. The fields are package-private or public and read from several classes, so every reader has to move at once. That means SharePictureTask2, SetWallpaperTask3, SetContactImageTask, ContactSelectionListener3 and ImportContactsTask, plus the comments that mention the old names. Any other uses inside the activity itself still need a look so nothing still references a removed name.

The build is the first check, since any missed reference fails to compile. After that I would check behaviour. Share must still open the chooser with request code 999. Save must still write to DCIM/Wallpapers and show "Saving...". Set-wallpaper must download the same link. Set-contact must still fetch the thumb link while list thumbnails keep loading from `getLink()`. The failure toast must still pick the save or share wording from the same flag.